The test base's login helper stores a shop id and title from fixed constants on the test server. These can drift from the shop data the server actually serves. Logged-in tests should use the seed shop's real id and title, so the stored login matches the server's data.

Today login() in AppTestBase writes ShopServer.SHOP_ID and ShopServer.SHOP_TITLE into UserInfoUtils, as LoginActivity does after signing in. Those constants are separate from the data the fake server serves. If the seed data changes, or the constants go away, the stored login no longer names a shop the server knows. Tests that depend on it could then fail in confusing ways. The source of truth is the server's db. I'll read the first entry of its "shops" array and take its "id" and "title" as strings. That needs a Gson JsonObject import.

I'm not keeping the constants and checking them against the db. Reading straight from the data leaves one place to change. It does assume the "shops" array exists and has at least one entry, and that id works as a string. getAsString should cope if the id is stored as a number, but I should still check the seed data. Existing logged-in tests should pass as before. The new LaunchTest doesn't need login, since it only checks that the launcher opens the login form.